The search view model's dispatchers are private and its search job, app list and query are reachable only through Kotlin properties. Code elsewhere reads these directly as plain fields, as it now does with the other screens' view models. The search screen should work the same way.

Today SearchViewModel keeps dispatchers private and exposes searchJob, apps and query only as Kotlin properties with accessors. The other view models (main, changelog, new-folder, AI-data) now expose their dispatchers and most of their LiveData as plain JVM fields, and main's drawer, work and sorted app lists use the shared LiveData type from the project's livedata package, while main's filteredApps and new-folder's selectedApps stay MutableLiveData. Callers of the search view model probably expect the same shape. I'll make dispatchers a public field, mark searchJob, apps and query as @JvmField, and switch apps to that same livedata type, so the search app list has the same type as main's drawer, work and sorted lists. I'm not adding getters or wrappers, because the sibling view models already use direct field access.

Behaviour should stay the same. query still starts as an empty string, so observers never see null. searchJob still starts null, and a new search replaces it. I still need to check every place that sets or observes apps against the new type, including any postValue or value calls. A test should check that query starts as "", that apps starts empty, and that a second search cancels the earlier searchJob.